The load-more header/footer adapter crashes or shows the wrong rows when its data changes. Appending one item or a batch only reports the rows as changed, never as inserted, so RecyclerView's item count disagrees with the adapter. Adding data while the empty placeholder is showing is handled the same way as a normal append. Clearing or filling the list through setData miscounts rows when the load-more slot is visible. The async diff also reads the live list from a background thread. All of these updates should keep RecyclerView consistent, so lists never crash or render stale rows.

Right now `addItem` and `addAllData` save the start position and a range size before they mutate `data`, then call only `changeItemRangeSafely(startPosition, itemCount, null)`. The adapter's count grows by the number of new items, but RecyclerView hears only that existing positions changed. It still thinks the count is the old one, and that mismatch is the classic inconsistency crash. The fix for the normal case is to report the insert first: `insertItemRangeSafely(startPosition, 1)` for a single item and `data.size()` for a batch. I keep the existing change call after it so the foots and the load-more slot that follow get rebound.

The empty case is different. When `emptyState` is set or `data` is empty, the adapter shows a placeholder, so `data.size() + getHeadCount()` does not map cleanly onto what RecyclerView currently holds. I could work out the exact placeholder-to-row transition the way the `setData` branches do, by changing the first slot after the heads and inserting the rest. That logic is fiddly and depends on the header and footer flags, and this transition happens rarely. So I capture `wasEmpty` before mutating and call `refreshSafely()` followed by an early return. The `loadMoreTriggered` and `emptyState` resets still run first.

In `setData`, the branch that clears to empty computes `removeCount` from the data, head and foot counts only. When `hasLoadMore()` is true, the load-more row vanishes too, but it is never removed. The mirror branch, which fills an empty list, has the same miss: its `newItemCount` leaves out the load-more slot that appears. Both counts need to add one when `hasLoadMore()`. I also update the comments so they mention the load-more slot, and I leave the worked examples alone because they describe the case without load-more.

The async diff path builds a `DiffUtil.Callback` that calls `getData()` from the executor thread. Meanwhile `addItem` or `addAllData` can mutate that same list on the main thread. The old-list size and the item lookups can then disagree mid-diff, or even throw. I snapshot `oldList` as an `ArrayList` on the calling thread before submitting, and the callback reads only that snapshot. Back on the main thread, the version check is not enough on its own. Direct appends do not bump the version, so the diff result could describe a transition from a list that no longer exists. Before swapping in `newList`, I compare the current data with `oldList`. If they differ, I refresh the whole list instead of dispatching the result. A stale diff dispatched against mutated data would produce exactly the crash I am fixing elsewhere.

Some edge cases need a look. `addAllData` with an empty list on a non-empty adapter calls `insertItemRangeSafely` with a count of zero, so I should check that the helper tolerates that. On an empty adapter the same call just triggers a refresh, which is harmless. The `equals` comparison relies on the items' `equals`. For identity-only items it still detects added or removed elements, which is the case that matters. I should also confirm that the safe notify helpers post correctly when called during layout, since the new insert call goes through the same path as the existing change call.

Tests should check the following. Appending to a non-empty adapter yields an insert at `data.size() + getHeadCount()` with the right count. Appending while the empty state is shown triggers a full refresh. Clearing or filling through `setData` with load-more enabled leaves `getItemCount()` equal to what RecyclerView tracked. An `addItem` that lands while an async diff is running ends in a refresh with no inconsistency exception.